In the daily sign-in list and the sign-in history list, a day's coin icon sometimes shows at the wrong size or height after scrolling. A row recycled from a day with a resized icon keeps that size and offset even when its new day should show the icon as laid out. Every row should show the icon size and position its day calls for.

In SignDayAdapter's bind, I take the icon's RelativeLayout.LayoutParams and then branch on `result`: future days, past days (with an inner if/else), and today. Only the future branch and the first inner past branch put back the holder's saved `iconTopMargin`, `iconWidth` and `iconHeight`. Other branches probably change these values. Because holders are recycled, any branch that neither resets nor sets them inherits whatever the previous day left on that shared params object. SignDayHistoryAdapter has the same pattern around `cmp`, including a sub-branch that does the reset and then returns early.

Adding the reset to each branch that is missing it would work, but it is easy to miss one again. Instead I restore the three inflated values once, right after fetching the params and before the branching, in both adapters. Branches that need a different size or margin still override these values afterward. The branches that now reset explicitly can drop their copies and keep only the `iconView.layoutParams = iconParams` assignment. The early return in the history adapter is fine because the reset happens before it.

A test should bind one holder to a day that resizes the icon and then to a day that keeps the layout icon, in each adapter. It should check that the width, height and top margin match the saved values.